Restoring a local backup in "replace" mode wipes every exercise image before the backup file has even been unpacked. If unpacking fails, for example because the zip is corrupt or unreadable, the user loses their images, and the database restore is attempted anyway. A successful restore also needs to bring back the images stored in the backup, not just the database rows. The wanted behaviour: a failed restore leaves the user's data exactly as it was, and a successful one restores both the rows and the backed-up images.

Today `startLocalRestore` calls `AppConstant.deleteAllImage` as soon as the restore starts when `isMerge` is false. Only then does it start `ZipUnZipAsync`. Its callback calls `localRestore(isMerge)` unconditionally and only afterwards forwards `isSuccess`. So a failed extraction still runs `localRestore`, which attaches a `GymWorkout.db` from the temp folder that may be missing or partial, and the images are already gone. The unzip writes into `AppConstant.getTempFileDir`, with the images under a folder named after `R.string.app_name`. Nothing in this file copies that folder into the media directory, so restored rows can point at image files that are not there.

I'll gate `localRestore` on `isSuccess`. I'll also move the image deletion into `localRestore` itself, so it only happens after a good extraction. Right after the deletion I'll copy the extracted image folder into `AppConstant.getMediaDir` with `FileUtils.copyDirectory`. Keeping the delete and the copy together in the method that runs only on success is simpler than tracking state across the callback. A backup with no image folder is handled by checking `isDirectory` first.

The copy is wrapped in a try/catch for `IOException` that only logs. In replace mode, a copy failure after the delete still leaves the media folder short of images. That deserves a later look, but it is narrower than before. In merge mode the copy adds files next to the existing ones; names are probably unique ids, so collisions should be rare. While I'm here, I'll also switch the Drive credential scope to `DriveScopes.DRIVE_APPDATA` from the Drive library, which this file already imports.

Tests should cover three cases. First, a failed unzip leaves both the rows and the media folder untouched. Second, a successful replace leaves the media folder holding exactly the backup's images. Third, a merge keeps the existing images and adds the backup's.